When editing goods, the description counter never moves: it shows the length only when the screen opens, stays at "0/" while typing, and never shows the limit. It should count what is typed against the limit, so people can see how much room remains.

Today the fragment sets tvSummaryLenght once during setup from etSummary.checkInputLength(). That call yields the current length followed by a slash, such as "0/". The text watcher's afterTextChanged only writes the text into goods.remark through viewModel().edit. Nothing refreshes the counter, so it goes stale as soon as the user types. Nothing fills in the limit either, so the "/" trails off with nothing after it.

I will recompute tvSummaryLenght in afterTextChanged. I will also set tvSummaryMaxLength once at setup from INPUT_MAX_LENGTH, since the limit is fixed. I leave checkInputLength's "n/" format alone and put the limit in its own view beside it. That way the format stays the same wherever else it may be used, and I avoid adding a second formatting path. I read the count straight from etSummary rather than the nullable editable. A programmatic setText, such as loading an existing remark, probably fires the watcher too and keeps the counter correct. The layout probably needs the new view. It also needs a look to confirm that INPUT_MAX_LENGTH matches the field's real input cap. A test should set "Hot tea" and expect the two views together to read "7/19998".